The PDF page-deletion screen works against the PDF library only through opaque short names. The document type is b.d.b.f.b_2, with calls such as i(is,password), f().a().d.C(b.d.b.a.i.A,0), b(...), h(i) and j(file), and the wrong-password exception is b.d.b.f.g.c_2. Nobody can tell from reading the code what loading, counting pages, copying pages or saving actually does, and mistakes in that path are hard to spot. Loading, password handling, page counting, copying and saving should be written against the library's normal, readable API. The behaviour users see must stay the same.

MainActivity holds the loaded document in a field typed as b.d.b.f.b_2. LoadPdfTask opens an InputStream from pdfUri and builds the document through a static i(is,password). It catches b.d.b.f.g.c_2 to set loadFailed, and catches IOException for files that cannot be read. Once loading succeeds, onPostExecute sets pageCount from f().a().d.C(b.d.b.a.i.A,0) before the page field is enabled. The delete task creates an empty b_2 for output. It loops over the source pages up to the same count expression and adds each page not in selectedPages via b(h(i)), then writes the result with j(outputFile). The logic is fine. The problem is that none of these calls says what it does.

Reading the calls against how the library is laid out, they map onto the PDFBox API. b_2 is PDDocument, i(...) is PDDocument.load(InputStream,String), and c_2 is InvalidPasswordException. b(...) is addPage, h(i) is getPage, j(...) is save(File), and the no-argument constructor is new PDDocument(). The count chain goes through the document catalog to the pages tree's COS dictionary and reads the Count entry with a default of 0. So I express it as getDocumentCatalog().getPages().getCOSObject().getInt(COSName.COUNT,0). I need imports for PDDocument, InvalidPasswordException and COSName.

I could have used getNumberOfPages() or getPages().getCount() for the count. I am keeping the literal dictionary read instead, so the value stays exactly what the current expression produces, including the 0 default when the entry is missing. pageCount is the bound the selection validator checks, and the copy loop uses the same expression. I don't want to change what happens for malformed files in this step. A cleanup to a higher-level accessor can come separately.

The catch order matters. InvalidPasswordException is a subclass of IOException in PDFBox, so it has to stay ahead of the IOException catch. That way a wrong password still sets loadFailed rather than being handled as an unreadable file. The save still closes the shared pdfDocument afterwards, and the reload-before-next-delete flow around that stays as it is. The pdfDocument field type changes, so any other place that reads it, such as cleanup or close calls elsewhere in the file, probably needs a look to make sure it uses PDDocument methods. The other changed files likely cover build dependency or init setup for PDFBox, such as a resource loader call, and I should confirm that it is present.

A test should load an unencrypted PDF and check that pageCount matches the real page count. It should load an encrypted PDF with a wrong password and check that loadFailed is set and that the IOException path is not taken. A third test deletes a range such as the first and last pages and checks that the saved output has exactly the unselected pages, in their original order. It should also confirm that a non-PDF input still leaves pdfDocument null and reports the failure.